The disconnect dialog's ad path has no test coverage. When an interstitial placement is configured and an ad is available, pressing the dialog's submit button should show the ad first, consume that placement from the inventory, and only after the dialog's timeout finish with the expected result code of 200. Today a regression in this ordering could slip through unnoticed, such as finishing before the ad, not consuming the ad, or returning the wrong result. That flow is user-visible and tied to ad revenue, so it should be pinned down by a test.

The existing disconnect test in DialogsTest only checks that pressing disconnect sets AppSettings.disconnected and broadcasts STATE_STOP. Nothing exercises the branch where an interstitial is configured. From the fields the test reaches on DisconnectDialog, that branch probably shows the ad, records it in adShown, and then finishes after timeoutMillis. I'll add a test in the same file and style rather than building a separate ad-focused harness, since the setup helpers already here (TestHost, PrefsStore, Robolectric activity building) cover what's needed.

Setup order matters. The placement key has to be stored through PrefsStore under PrefKeys.INTERSTITIAL_PLACEMENT before SdkInitializer.init runs, because the initializer probably reads it then. After that I seed AdInventory.AVAILABLE with that placement so an ad is available. Then I build the dialog, click submitButton, and idle the looper. At that point adShown should be true and the placement should be gone from AVAILABLE, which proves the ad was actually consumed and not just flagged.

The post-ad cleanup only proceeds when the stored connection state matches a particular value. With real strings that is the default, but in the test environment the tokens differ, so I store it explicitly under PrefKeys.connectionStateKey, using the same StringTable.decode token the code uses. I'll leave a comment explaining why. After advancing by the dialog's timeoutMillis, the test checks that the dialog is finishing and that the result intent carries 200 under the decoded extra key. I keep both values as StringTable tokens and don't hardcode them.